The SdkListener callbacks in getPayIdBlock, and in the other listeners that implement SdkListener, use the parameter names p0 through p3. That hides what each argument carries. Give them meaningful names so the failure logging and the argument mapping can be read and checked without guessing.

In getPayIdBlock, the anonymous SdkListener passed to getPayId has an empty onResultSuccess. Its onResultFailure logs all four arguments under the tag "LibPublic" with the text "onResultSuccess:", and the arguments are named only p0, p1, p2 and p3. Those names carry no meaning. The sibling listeners already depend on positions, such as sending p0 on as a status or p3 on as errors, and that is hard to review. I am renaming the parameters to methodTag, status, data and errCode, the order the other listeners use. I could add comments next to each use, but that would repeat itself in every listener, and a rename keeps the code self-describing.

Kotlin overrides may rename parameters, so the signatures stay compatible. Only the logging interpolation here needs to follow the new names. The log still says "onResultSuccess" inside the failure callback. I keep the message text unchanged, so this stays a pure rename. Every other SdkListener implementation gets the same treatment, so the whole codebase agrees on one mapping. There is no behaviour to test beyond checking that it compiles. Any check should confirm that the logged order of arguments is unchanged.